On the mine screen, the USDT recharge entry always opens the standard recharge page, even in the YD build. The YD build has its own recharge page with a different layout, and that page is never reached. In YD mode, tapping this entry should open the YD page. Other builds should keep the standard page.

Today the `czLy2` branch of `onViewClicked` in `MineFrm` always calls `ActivityUtils.startActivity(VirtualRechargeAct.class)`. The YD recharge screen now subclasses `VirtualRechargeAct`. It reuses the same presenter, config loading and submit flow, but has its own layout without the bonus and night-time fields, and it attaches its own text watcher on the amount. Because nothing launches it, YD users land on the generic layout. The fix is to choose the class at the click site, gated on `CommonUtils.isYd()`. That helper is probably already used elsewhere in the project for YD-specific branches, so I should check it is imported here. I also add the import for `VirtualRechargeAct_YD`.

I keep the branch in the caller rather than having `VirtualRechargeAct` redirect itself at startup. A redirect would flash a screen and leave a confusing back stack. A test should check that czLy2 opens the YD class when `isYd()` is true and the base class otherwise. It should also confirm the YD page updates the arrived amount as the user types.